The recycler adapter class in the inv.requkler package is being renamed from CellAdapter to RequklerAdapter. This item decoration still refers to the old name and would no longer compile. It needs to point at the renamed adapter, keeping its divider behaviour unchanged.

IndicatorDividerDecoration takes parent.getAdapter(), casts it to inv.requkler.CellAdapter when it is an instance of that type, and returns early otherwise. It then draws dividers only between IndicatorValueCell items. Once the class becomes RequklerAdapter, both the import and the instanceof check with its cast stop resolving. The Kotlin callers can keep their code and import RequklerAdapter under the alias CellAdapter. This file is Java, which has no import aliases, so I write the new name directly in the import, the instanceof check, the cast and the class Javadoc.

I keep the local variable name cellAdapter so the rest of the method body stays as it is. The null-and-return path still covers adapters of other types. A test could attach this decoration to a RecyclerView backed by RequklerAdapter, with IndicatorValueCell and IndicatorAuthorsCell items, and check that dividers are drawn only between the value cells. It should also check that nothing is drawn when the adapter is of another type.